When an admin sends a PUT to update a group with only a name and no import element, the group-update endpoint fails instead of answering with a clear client error. A missing import element should get a 400 Bad Request explaining that an ActiveDirectory source and site role are required.

After the branch that returns early with a group response, the update code goes on to treat the request as an Active Directory group sync. It calls validateGroupNameAndDomainNameUnchangedForADGroupSync with requestPayload.getImport().getDomainName() and never checks that getImport() returned something. A payload like a bare group element with only a name therefore dereferences null. That probably turns into a generic server error rather than a useful response. The fix is to check for a null import right before that call and throw a BadRequestRestException. I'll reuse the existing RestApiErrorResponseCode.MALFORMED_IMPORT_ELEMENT code and its "errors.bad_request.detail.malformed_import_element" detail key, so the caller gets the same malformed-import error used elsewhere.

I put the guard after the early-return branch so that whatever that branch covers is left alone. Only the sync path, which actually needs the import, gets the new check. Whether the import's source and site role are themselves valid is probably checked further down, so I don't duplicate that here. The test should sync a group successfully and get a 202, then send a PUT carrying only the group name and assert a 400.